Several local variables in the user tree panel have names that mislead readers about what they hold. In the user-removed handler, the node being removed is called "selectedNode" even though it is the removed user's node, not the current selection. The display name of the node to reselect is called "parentName" even when that node is a sibling. In the group-removed handler, the group's node is also called "selectedNode". The drop handler's flavor-match flag is called "fred". Please rename these so each name says what the value is. Behaviour should not change, and the same cleanup applies across the admin UI.

The user-removed handler looks up the user's node with findChildNode(user.getUserName(), ug.getGroupName()) and stores it in selectedNode. Nothing selects that node. It is the node that is going away, and it is used only to find a neighbour: the previous sibling, else the next sibling, else the parent. The code takes that neighbour's toString() and keeps it in parentName, calls reload(), and tries the name first as a group via findGroupNode, then as a user in ug via findChildNode. The name parentName is only right in the last fallback. In most cases it holds a sibling's name. That is exactly the kind of thing a reader trips over when judging the existing comment about a user whose name equals a group's name.

I rename the removed node to userNode and the saved string to nameToSelect. Then the comment about the name being looked up as a group and then as a user reads naturally. The lookup order and the fallback chain stay exactly as they are, along with the known ambiguity between matching user and group names. I am renaming, not fixing lookup semantics. Changing the ambiguity would be a separate decision.

The group-removed handler has the same pattern: selectedNode is the node passed to treeModel.removeNodeFromParent. groupNode says that directly. The replacement is still computed from the previous sibling, else the next sibling, before the removal, while the sibling links are intact, as the comment notes. That ordering must not move.

In the drop handler, fred is a boolean set once any offered flavor equals one of theFlavors. It also stops the outer loop, and it decides whether event.dropComplete(false) is called. I rename it flavorFound. The unclear name adds nothing, and the loop condition !flavorFound now reads as its intent. The inner break and the outer-loop guard keep the same logic.

These are local variables only, so no callers or other classes are affected. The related panels and managers in the admin UI get the same treatment with their own names. This is a pure rename, so no test result should change. The existing behaviour is still worth pinning down so later edits don't drift:
- After a user is removed from a group with a previous sibling, that sibling is selected.
- With only a next sibling, the next sibling is selected.
- For an only child, the group is selected.
- After a group is removed, its previous, then next, sibling is selected.
- A drop with no supported flavor completes with false.